The note editor no longer builds against the current annotation and tag API. Creating a note, whether from the reader's current position or from a selected range, calls creation methods that no longer exist. Listing the user's tags does the same. Indexing the tag collections and applying the notes font size no longer type-check. The helper runnable that re-enables the editor after a reference tap also cannot reach the editor that owns the span. I want the note editor building again and working as before: notes anchored to verses or raw positions, titled as now, tags shown, and the notes font applied.

The note editor was written against an older surface of AppData and the reader view. createNoteFromLocation takes the start of the web fragment's current range. createNote then branches. On the verse path it calls createVerseAnnotation with the resolved verse start and end and then sets the title. On the other path it calls createAnnotation with raw locations, a generated title and the document. The tag code calls getAllTags and indexes both tag collections with an Int. The font code assigns notesFont.size straight to textSize. All of these now break, because creation is split by annotation kind and tag lookup is scoped to user tags. The highlight and bookmark editors elsewhere are moving to kind-specific calls in the same way. So for notes I switch to addNewNote on the verse path and addNote on the positional path, keeping the arguments and title handling exactly as they are.

For the starting location I use the view's own GetCurrentStartLocation rather than reaching through webFragment.getCurrentRange(). The view already knows its current start, so this is the natural accessor. The textFragment local becomes unused. I can drop it later, but it does no harm here. The tag collections now index by Long, so I convert the loop counter with toLong() rather than changing the loop bounds; size() and the 0 until range stay the same. notesFont.size is no longer a Float, so I convert it at the textSize assignment. I need to check that the value is still meant as sp, so the rendered size does not shift.

ReferenceSpanClickRunnable dereferences span.fragment, and ReferenceSpan is an inner class of the fragment. So I expose a read-only fragment property returning this@NoteEditFragment instead of passing the fragment in through the constructor. That avoids touching every place a span is built. mContentEditText is nullable, so the click runnable and the toolbar menu listeners need the !! dereference the fragment already uses internally.

A test should check three things. First, creating a note from a verse range yields a note whose title matches getAnnotationTitle for that range. Second, a non-verse selection still goes through the positional path with the document attached. Third, the tag buttons and hasLink pass cover every tag, including the zero-tag case where the loop never runs. A check that the editor's text size equals the configured notes font size would pin down the conversion.